The product summary listener is written against an odd listener type, `dbevents.SnapshotListener`, with `QueryError`, and reads snapshots through unclear one-letter methods `d()` and `i()`. Related listeners are being moved onto the Firebase Realtime Database API. This one should plug into the real Firebase value-event callbacks and read children and values through Firebase's own names, so it stays consistent and readable.

Today `ProductSummaryListener` implements `SnapshotListener` and overrides `onCancelled(QueryError)`. In the data callback it zeroes `loader.restockCost`, loops over `dataSnapshot.d()`, adds each `pelement.i(Produtos.class)` to `products`, and then writes `products.size()` into `loader.panel.stockCountView`. The names `d` and `i` are unclear, and the interface does not match the `ValueEventListener` that the Firebase query calls will expect. `SalesSummaryListener` and the other listeners are getting the same treatment, so I use the same mapping: `ValueEventListener`, `DatabaseError`, `getChildren()` and `getValue(Produtos.class)`.

The empty `onCancelled` body and the counting logic stay as they are, and the cast to `Produtos` is kept. The data callback's name is not in the hunks I'm editing. Since `ProductsListener` uses `onDataChange`, I still need to check that this file's override has that exact name, or `@Override` will fail to compile. I also want to confirm that the code registering this listener passes it to a real Firebase query. A test should load a node with several product children, then check that the list size and the stock count text match the number of children and that `restockCost` starts at zero.